The WeldeTec banner click action does not fit the current dashboard and web-screen signatures. It expects a `DashboardViewModel.State2` value, and it passes an untyped list of extras when it builds the web intent. The action should accept the generic dashboard state and pass a list of strings, so that it compiles against the view model and the intent factory without changing what the click does.

Today the class holds a `State<DashboardViewModel.State2>`. On click it reads `content`, casts it to `WeldeTecState?`, and takes the redirect URL from `mainContactNumberBanner`. Null content gives an empty URL, and content of any other type fails the cast. It then builds the intent with `WebActivity.IntentFactory.createIntent`, passing an `ArrayList<Any?>` as the last argument, and launches it through the result launcher. After the launch it calls the sheet callback. The problem is probably a type mismatch. The dashboard exposes a generic `State<T>`, and the factory's last parameter likely wants strings, so both types need to match what the callers and callee actually use.

I type the field as `State<DashboardViewModel.State<*>>`. A star projection lets any content type in, and the existing explicit cast to `WeldeTecState?` still narrows it, so the null and wrong-type behaviour stays the same. Binding a concrete `State<WeldeTecState>` would be cleaner, but the call sites probably hand over a generically typed state, so I'll check them. The empty extras list becomes `ArrayList<String>()`. A test should check two things: the launched intent carries the banner's redirect URL, or an empty one when content is null, and the sheet callback runs after the launch.